The carousel gallery has two copies of the side-by-side image-combining routine, one in PagerAdapterChildrenLoad and one in PagerAdapterChildren. They are identical and can drift apart. The load adapter should produce the same combined bitmap as the other adapter without keeping its own copy.

Today PagerAdapterChildrenLoad.combineImages builds an ARGB_8888 bitmap. Its width is the sum of both widths and its height is c's height. It draws c at the origin and s at x equal to c's width on a Canvas. Its own comment says it is the same as PagerAdapterChildren.combineImages, and that method carries the identical body. Keeping two copies invites divergence. I will have the load adapter delegate to PagerAdapterChildren.combineImages and drop its Canvas import. PagerAdapterChildren in turn now forwards to the class of the same name in the com.galsalia.recordatoriosinapp package, so there is one implementation in the end. I keep the throws clause so callers do not change.

The behavior should stay as it is. That means the output dimensions, the pixel config, the placement of s, and the clipping of any rows of s below c's height. OutOfMemoryError from a large allocation should still reach callers. I still need to check that the forwarded-to implementation really matches. A test should combine two bitmaps of known sizes, including an s taller than c. It should assert the width, the height, and the pixels at the seam.